The IR controller reports sent from DataReportHelper fill the brand, device type and controller name fields (dv_bd, dv_ty, cr_name) from IrDeviceInfo getters that no longer match how the model is organised. These reports need to carry the manufacturer, the device class and the device's own name, so the analytics data stays accurate.

Both report builders in DataReportHelper loop over a list of IrDeviceInfo and build one map per controller. Each map gets dv_id from getDeviceId, dv_bd from getBrandName, dv_ty from getDeviceType and cr_name from getName, and the list is serialised with Gson into cr_info. IrDeviceInfo is changing elsewhere: brand becomes manufacturer, type becomes class and the name becomes the device name. The old getters probably no longer exist or no longer hold the right values. I map dv_bd to getManufacturerName, dv_ty to getClassName and cr_name to getDeviceName, and leave dv_id as it is.

I keep the report keys the same, because the backend reads them; only where the values come from changes. The two blocks are identical, so both must change together. I still need to search for other callers of the old getters. A test should build an IrDeviceInfo, run each report path, and check that the cr_info JSON has the expected manufacturer, class and device name under the unchanged keys.